The activity tracks whether the laser gun is off with a boolean field called `Checked`. The name says nothing about what the flag means, and it reads backwards next to the toggle button's own checked state. Someone reading `Checked == false` in `onStop` or `onRestart` can easily take it to mean "the toggle is off" when it means the gun is running. The field should be renamed so its meaning is obvious wherever it is read or set. Behaviour must stay exactly the same.

Today the field `Checked` starts false at declaration and is set true during setup, before the toggle is wired. The on branch of the toggle handler creates and starts the looping laser sound and sets it false. The off branch runs its cleanup only when it is false: it stops the player, removes pending messages on `_img_hand`, sets it true again, and resets the button background. `onStop` pauses `mp` and `onRestart` restarts it only when the field is false. So true always means the gun is off. The name `Checked` collides with the toggle's checked state, which is roughly the opposite, and that makes every condition confusing.

I will rename it to `gunOff`. That name states what true means and needs no change to any assignment or comparison. I considered flipping the meaning to something like `gunOn`, but that would force me to invert every write and every test, including the lifecycle checks. That raises the risk of a behaviour slip in a change that should be purely cosmetic. The existing comments about the flag starting true and being cleared when switched on still read correctly under the new name.

All the uses are in this class: the declaration, the setup assignment, both toggle branches, and `onStop`/`onRestart`. I will update each one. The field is package-visible, so I should still check whether anything else in the package touches it, though I expect nothing does. A test should confirm that toggling on, off, and off again stops the player only once, and that stopping and restarting the activity pauses and resumes sound only while the gun is on.